The launch screen's sign-in code calls the task API through short, unclear names (an odd import `h_2` and methods such as `q()`, `l()`, `m()`, `b()` and `c()`) instead of the public Google Play services Task API. It does not read as the documented API and probably does not build against it. The code should use the documented Task type and method names while keeping the same flow. On success, the FCM token and RevenueCat user id are stored under users/<uid> and AppMenu opens after a short pause. On failure, AppMenu opens at once. This matters so the launch screen can be built, read and tested normally.

Today `onSignInComplete` takes an `h_2<?>` and branches on `task.q()`. On the failure side it logs `task.l()` as the exception. On the success side it starts a thread that, in its `finally`, calls `getInstanceId().c(...)`, logs `task.l()` if `q()` is false, and otherwise reads the result through `m()`. It then writes `fcmToken` and `revenueCatUserId` under `users/<uid>`. In `onCreate` the listener is attached with `signInAnonymously().b(this, ...)`. The meanings are clear from context: success check, exception, result, and adding a completion listener scoped to an activity. The names themselves are unclear and do not match the Task API the rest of the Firebase code expects.

I'll map each one onto the public `com.google.android.gms.tasks.Task` API. That means `isSuccessful()`, `getException()`, `getResult()`, the plain `addOnCompleteListener(listener)` for the instance-id call, and the `addOnCompleteListener(Activity, listener)` overload for sign-in. That last one keeps the listener tied to the activity the way the two-argument call does now. I'm deliberately not restructuring anything else. The sleep with the hand-off in `finally` stays as it is, the early return when the token request fails stays, and the immediate `startActivity` plus `finish()` on failure stays. Only the names change.

Other files have the same problem and need the same treatment. In the messaging service these include `mAuth.d()`, `remoteMessage.P()`, and the job dispatcher and notification builder calls. The alert dialog builder and database query calls in the meeting template screen need it too, so the project is consistent. Any remaining call sites still need a look. A Robolectric test should pin down both branches. After a successful anonymous sign-in, `users/<uid>/fcmToken` and `users/<uid>/revenueCatUserId` should hold values and the next started activity should be AppMenu, which needs waiting because the thread posts late. After a failed sign-in, AppMenu should start without the pause.